The response adapter for the community-level visibility mutation is written against unclear one-letter types: a reader `f`, a writer `h`, an adapter interface `b`, a scalar-adapters holder `d0`, and a built-in adapter object `d`. It is hard to read and review, and it is hard to check against the Apollo adapter contract that the rest of the GraphQL layer relies on. This adapter, its event-level sibling and the other mutation adapters should use the standard Apollo types and a clearly named holder for the built-in scalar adapters. Parsing and serialization behaviour must stay exactly the same.

Today `Data` implements `b<UpdateMyVisibilityAtCommunityLevelMutation.Data>`. Its `fromJson` takes an `f` and a `d0`, and its `toJson` takes an `h` and a `d0`. In `fromJson`, `reader.selectName(RESPONSE_NAMES)` returns 0 only for "isVisible", which is then read with `d.f`. Any other result breaks out of the loop. `toJson` writes the "isVisible" name and then the value through `d.f`. From how they are used, `f` and `h` are clearly a JSON reader and writer, `b` is the adapter interface, `d0` carries the custom scalar adapters, and `d` holds the built-in adapters, with `f` as the Boolean one.

I want a pure renaming with no change in behaviour. So I switch the signatures to Apollo's `Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters`, and call the built-in adapters through `Adapters` in the same `yj` package. I keep the member names `f`, `a_4` and `b_4` unchanged. The override signatures only compile if these really are the same types that the generated operations expect, so this step probably needs a matching rename or typealias in the `yj` package, and I still need to confirm that. I am not rewriting the loop or the `selectName` handling. That would be a behaviour change, and it would be mixed into a refactor.

The same substitution applies to the event-level response adapter, to the community-level variables adapter (which also uses `a_4` for `communityId`), to `SetPasswordMutation` and to `ResetNotificationCounterMutation`, plus whatever other adapters still import the old names. A test should run a `{"isVisible": true}` and a `false` payload through `fromJson` and back through `toJson` and get the same JSON each time. It should also check that a payload missing "isVisible" still fails the way it does now.